Several parameter names in the ad helper class are misleading. The interstitial loader calls its daily-ad flag "dairyAds", which is a misspelling. The native AdMob loader and the Facebook native and interstitial loaders all take an "iNativeAd" parameter, even though it holds an ad unit ID or a list of Facebook placement IDs. The interstitial loaders are not native ads at all. The AdMob failure callback takes an unnamed "i". I want the names to say what the values are, with the doc comments matching, and no change in behaviour. Readers should not have to decode names before changing the ad fallback logic.

Today loadAds takes a Boolean called dairyAds. When it is true, onAdLoaded writes the preference "date_get_ads" using CommonHLS.getDatAddNow(1), so the daily ad is only rescheduled after a successful load. The name is plainly a typo for "daily". It appears in the signature, in the onAdLoaded check, in the method's doc comment, and in the comment above the Wi-Fi branch that explains both branches pass true. All four spots have to change together, or the comments will refer to a name that no longer exists.

The second problem is iNativeAd. In loadNativeAdmob it is a single String passed to setAdUnitId, so it is an AdMob ad unit ID. I'm calling it adsId to match loadAds, which already uses that name for the same thing. In the two loadNativeFacebook overloads and the two loadInterstitialFacebook overloads it is a String array of Facebook placement IDs, indexed by iStringPointer. Calling the interstitial array "NativeAd" is simply wrong. placementIds fits Facebook's own terminology and the array's role as a fallback chain. I'm not merging the two under one name because a single ID and an ordered list of IDs are different things.

I'm keeping iStringPointer as it is. The doc comments already explain it, and renaming it would widen the change for little gain. I'm also leaving the "i"/"s" prefix convention alone elsewhere. The onAdFailedToLoad parameter in the native AdMob listener becomes errorCode, since that is what the SDK passes. It is only forwarded to super and otherwise unused.

The risky part is the recursion. In each Facebook onError, the guard compares iStringPointer+1 against the array's length and then calls itself with the same array. Every reference must move to placementIds, including the one inside the anonymous listener, and the length check must stay strictly less-than. That is what keeps the number of Facebook attempts at most the array length before falling back to ADMOB_NATIVE_EPISODES_1 or ADMOB_INTERSTITIAL_EPISODES_1. The doc comment on the native Facebook loader names the array explicitly in "placementIds[iStringPointer]" and "placementIds.length", so it needs updating too. The zero-index overloads just forward to the versions that take iStringPointer and only need their parameter renamed.

Java parameter names are not part of any method signature that callers bind to, so outside callers of loadAds, loadNativeAdmob, loadNativeFacebook and loadInterstitialFacebook should compile unchanged. The call sites in this class are positional and stay as they are. I'll still build the project to catch any reference I miss inside an anonymous class. The same cleanup is going on in neighbouring classes, with CommonHLS's setter parameters and some fragment fields, but each of those stands alone.

There is nothing new to test functionally, but existing behaviour is worth pinning down. A successful interstitial load with dailyAds true should write "date_get_ads", and with false it should leave it untouched. A Facebook failure with placementIds of length two should make exactly two Facebook attempts before the AdMob fallback. A native AdMob failure should still set the container to GONE. If those pass, the renames are confirmed to be purely cosmetic.